The request classes in the app still log through the old LogUtils2 helper, while logging is being consolidated onto a different shared helper. Every request, including the ID-card bind-and-sign request, should log through the consolidated helper. Requests that carry sensitive values must still keep them out of the log.

Right now RUserBindIdCardAndSignRequest builds its params, including opeType when it applies, and then calls LogUtils2.logError with a tag built from mAction and only mUrl. That is deliberate, because the params hold the ID card number and the verification code. The same pattern runs through many request classes. The sensitive ones (password login, Alipay auth code) log the bare URL, and the rest append mRequestParams.toString(). I want all of them on CallerLogUtils so there is one logging path. I'm swapping each import and each call directly rather than adding a wrapper, because the call shape is identical.

The main risk is that someone "tidies up" a sensitive request by appending the params while moving the call. So here I keep passing mUrl alone and keep the existing comment. I also keep the tag string unchanged. CallerLogUtils probably needs a logError(String, String) overload that matches LogUtils2's, and I still need to check that. I also still need to search the project for any LogUtils2 users that remain. A test should check that this request's logged message contains the URL but never the ID card number or the code.